In the floating quick-dictionary service, the handle's touch listener consumes every event, including the finger lift. The view underneath therefore never learns that a press ended, so a long press on the handle can't be told apart from a short tap. Dragging must still reposition the handle. Separately, the dictionary is tied to the service's lifetime rather than the application's.

Right now the touch handler ends its drag logic, including the part that calls savePositions(), with an unconditional return true. That marks every MotionEvent as consumed, so the view never sees the up event and can't complete its click or long-click detection. The narrowest fix is to consume only ACTION_MOVE, since that is the event the drag handling really needs to own. Every other action, ACTION_UP included, then passes through to the view. I'd rather do that than move the tap-duration logic into the listener by hand. One edge case still needs a look: the view now also receives ACTION_DOWN. A drag that ends with an up reaching the view could fire a click listener, so whatever the view does on release should be checked against a drag. A test should confirm that a long press on the handle triggers the long-press behavior, and that a drag still moves the handle and saves its position.

While I'm in here, both calls to Dictionary.getDictionary, in setup and in configure for QUICKDICT_DICTIONARY, should get getApplicationContext() instead of the service. If the dictionary holds on to its context, it shouldn't keep the Service instance alive. Nothing else needs to change.